The advertisement screen can crash or hang instead of moving on to the dashboard. The countdown that ends the ad is set up only after the image load is requested. If the image is delivered right away, for example from the memory cache, the completion callback tries to start a countdown that does not exist yet. The ad should always stay up for the full delay and then open the dashboard.

In onCreate I set up the progress bar and content layout, build the display options, and hand the image load to the loader with a listener. When loading completes, the listener hides the progress bar, sets the bitmap as the content background, and calls mCountDownTimer.start(). The timer itself is only assigned at the very end of onCreate, after the load call. The existing comment already admits this depends on the callback arriving later. The loader is configured with cacheInMemory, so a cached image can probably complete synchronously, and then mCountDownTimer is still null. The likely failure is a NullPointerException, and the user never reaches DashboardFragmentActivity.

The simplest fix is to create the CountDownTimer right after the views are looked up, before the display options and the load call. Starting it is left in the completion callback, so the ad still stays visible for the full DELAY_TIME after the image appears. Starting it earlier in onCreate would cut that time short. Guarding the call with a null check would skip the countdown entirely. I'm keeping the timer's onFinish behaviour as it is: open the dashboard and finish. The failure path already calls finish() directly and never touches the timer. I'll also trim the comment so it no longer describes the ordering hazard. A test should deliver the image from cache immediately and check that the dashboard still starts once the delay has passed.